The paging parameters that the promotion view model publishes for loading the promotion list are typed as nullable integers, even though page and limit always come in as non-null values. Consumers then have to handle nulls that cannot happen. The published parameters should be typed as non-null so callers can read them directly.

Right now `_promotionList` is a `MutableLiveData<HashMap<String, Int?>>`, and `getPromotionListBS` builds a `hashMapOf<String, Int?>()` holding "page" and "limit". Both come from non-null `Int` parameters, so the nullable value type carries no meaning. Whatever observes this LiveData probably ends up null-checking or force-unwrapping before it can hand the values to the repository. I'll tighten the value type to `Int` in both places. I'm not adding defaults or wrapping the values, because the inputs are already non-null. Map lookups still return `Int?` for a missing key, so consumers keep a null check on the lookup itself but not on the stored values.

I still need to look at the observers of `_promotionList`, and at whatever exposes it publicly. Any declared type `HashMap<String, Int?>` there has to change to match. Since `HashMap` is invariant in its value type, the old type won't compile against the new one. A test should call `getPromotionListBS` with given page and limit values and check that the emitted map holds exactly those values under "page" and "limit". It should also check that a repeated call with the same values still produces a new emission.